In right-aligned or RTL rows, a line whose content nearly fills the available width can be shifted left, past the start of the row, when the parent has left padding in RTL. The right-alignment shift should never be negative, so such lines should stay at the row start.

When a row is right-aligned or RTL, the shift is computed as base minus contentWidth minus extra. Here extra is the parent's left padding in RTL and zero otherwise. The guard, however, compares base against contentWidth minus extra. Whenever base falls strictly between contentWidth − extra and contentWidth + extra, the guard passes but the result is negative. That contradicts the comment saying the shift is never negative, and the line gets pushed left. The guard has to match the subtraction, so it should be base > contentWidth + extra. Then the shift is positive when it is taken and zero otherwise.

For LTR right alignment extra is zero, so nothing changes there. The same formula appears in two places in this class, and I fix both the same way rather than only the one carrying the comment. Pulling it into a shared helper is tempting, but keeping the edit minimal is enough for now. A test should use an RTL row whose parent has left padding, with content width just below base but inside that padding margin, and assert a zero shift. A second case should check that a clearly narrower line still gets base − contentWidth − padding.